The packages bridge to flights search criteria promises a criteria object is always there, but the shared repository can legitimately have none yet; the unbundled request provider already treats missing criteria as "search called too early". Packages callers should see that absence honestly, and the bridge should follow the repository's property-style state API.

Today the bridge forwards to repository methods: getFlightsSearchCriteria(), setPreferredItineraryId(id) with a nullable id passed through, and setFlightsCacheValid(isValid = false). Its declared return type is non-null, while PackagesUnbundledSearchRequestProviderImpl handles a null from the same repository call with ?: throw. So the bridge hides a real empty state, probably through a platform type or an unchecked assumption. The repository state is moving to properties (flightsSearchCriteria, preferredItineraryId, isFlightsCacheValid), so I read and assign those directly. I make the bridge and interface return FlightsSearchCriteria? rather than throwing inside the bridge, so each packages caller decides how to handle a missing value.

I also narrow setPreferItineraryId to a non-null String. Clearing the id belongs to FlightsSSRLifecycleObserver, which sets it to null on destroy while the toggle is on. The interface declaration and every bridge caller that passes null, or assumes non-null criteria, still need a look. Tests should pin that getFlightsSearchCriteria returns null when the repository is empty, that the id is stored as given, and that invalidateFlightsCache only sets the valid flag to false without clearing anything.